Tapping a vote or Shuangdan activity item on the home screen crashes the app when the item has no URL for the user's current language. Type 4 items already handle this by falling back to the English (en-US) URL. These two handlers should do the same, and should simply ignore the tap when neither URL exists.

Right now handleVoteActivity and handleShuangdanActivity read item.actUrl.get(AppPrefs.getLanguage()) and cast the result straight to String. The existing comment says it: unlike type 4, there is no fallback. When the map has no entry for the current language, the lookup returns null and the non-null cast throws, so one missing translation on the server kills the click. I'll use the same fallback type 4 is described as having. I cast to String? and chain with ?: to the "en-US" entry, then ?: return so the tap is a no-op when both are missing. Doing it inline keeps each handler self-contained. A shared helper would also work, but I'd first need to check how type 4 actually reads its URL.

The query handling after the lookup stays as it is, including the case where a trailing "?" opens nothing. A non-String value would still throw. Tests should cover four cases: current-language present, only en-US present, neither present (no crash, nothing opens), and the trailing-"?" case.